Several files carry redundant code that the IDE flags: a map setting assigned twice, single-variable string templates, identity `map { it }` calls, casts to interfaces that `LocationView` already implements, and locals returned right away. Clean this up so warnings go away and the code reads plainly, without changing behaviour.

In `LocationView`'s map setup, the settings block sets `isMyLocationButtonEnabled = false` twice in a row. I keep one. In the geocoding callback, the marker title is passed as `"$formattedAddress"` both when building `MarkerOptions` and when updating the existing `marker`. I pass `formattedAddress` directly. One edge case needs a look first. If `formattedAddress` is a nullable type, the template turns null into the text "null", while passing it straight through hands null to `title`. I need to confirm its type. If it is a non-null `String`, the two forms are identical.

The same cleanup applies elsewhere. In `MainActivity`, the `as?` casts inside `is LocationView` checks are redundant, since the fragment implements those callbacks; I update the comment that implied otherwise. In `LocalRepositoryImpl` I drop the identity `map { it }` calls. In `toFlowable` and `SearchPlacesView.newInstance` I return the expressions directly instead of going through a local. A quick check should confirm that marker titles still show the address and that the dialog callbacks still reach `LocationView`.